The BlueUtil class, along with the related DFU and scanning code, has redundant temporary variables. In the constructor, the scan and connection helpers are put into local variables, configured, and only then copied into their fields. In setupCharacteristics and sendData, a local copy of blueDevice shadows the property, and the TX characteristic lookup casts the property again by hand. This is pure cleanup: behaviour should stay the same, but the code should read straight through without shadowed names or needless casts.

In the init block, BlueHelper.blueScanHelper goes into a local called blueScanHelper. The local gets its OnScanListener and is then assigned to scanHelper. BlueHelper.blueConnectHelper gets the same treatment through bleConnectHelper before it lands in blueConnect. Nothing reads the fields between setup and assignment, so I can assign each field first and call setOnScanListener or setBleConnectionListener on the field itself. Init order stays the same: scan helper first, then connection helper.

setupCharacteristics and sendData each start with "val blueDevice = blueDevice". That local shadows the property, and I take it to be there so Kotlin can smart-cast after the "is PrimitiveBlueDevice" check. sendData undermines it anyway by writing "(this.blueDevice as PrimitiveBlueDevice).TX_CHARACTERISTIC_UUID". I plan to drop the shadowing locals and use the smart-cast property directly. That compiles only if the compiler can smart-cast blueDevice. If it is a val (probably a constructor parameter), that works; if it is a var, or has a custom getter, or is open, the smart cast fails. I need to check the declaration before I commit. If it turns out to be mutable, I would keep a single local instead of an explicit cast.

The other edits are the same kind of cleanup. DfuUtil assigns mBlueUtil directly, and ScanSettings.Builder becomes an inline chain. TestModule assigns mBluetoothManager directly and drops an unused main-thread Handler. No behaviour should change, so the checks are that the project compiles and that a smoke test passes. The smoke test should confirm that scan results still reach blueListener.onScanning, connection callbacks still reach onConnection, and sendData still writes to the TX characteristic of a PrimitiveBlueDevice.